Presenters build their request parameter maps through several differently named RequestParams methods: build, buildParams, getCommonParams and createParams. All take the same arguments. The inconsistent naming makes callers hard to read and hard to search. Every presenter should use one common factory name.

Right now HomePresenter calls RequestParams.build(null, true) in both loadCategories and loadProducts. Other presenters use buildParams, getCommonParams or createParams with the same (map, flag) shape. That spread of names suggests aliases that probably do the same thing, though I still need to check that their bodies really match before collapsing them. The one I settle on is create. It is short, and the call sites already read as "create a map, then put keys", so it fits. I keep each caller's boolean argument as it is. HomePresenter passes true, and BeltaNexHomePresenter deliberately passes false.

Every caller of the old names must switch over, including files I haven't opened yet. Once the old names are gone, the compiler will flag any leftover calls. The extra keys stay untouched: listtype "0", cate_id and page. A test should pin down that create(null, true) produces the same map the old methods did.